The reachability check for a view gets windows wrong under Robolectric, where every window sits at the screen's top left. A dialog or popup placed by gravity, for example at the bottom, or one that lets touches outside it pass through, is treated as if it covered the top-left corner. Views it does not cover are reported as "covered", and views it does cover can pass. Also, a dialog shown before the screen's own window is registered can end up ordered beneath that window. The check should place each window where a real device would and keep the screen's own window underneath its dialogs.

Today the check takes the view's visible rect and adds its root's `getLocationOnScreen` to get a screen point. It then walks `windows()` from last to first. It skips windows flagged `FLAG_NOT_TOUCHABLE`, and for `FLAG_NOT_TOUCH_MODAL` windows it skips them only when the point falls outside that window's `getLocationOnScreen` rect. Under Robolectric every window root is laid out at the screen's top left, so both positions come out as zero. A bottom-gravity non-modal dialog then looks as if it sits over the top of the screen. The view's own point is off as well whenever the view lives in a positioned dialog.

I don't want to rely on Robolectric's layout at all. Instead I'll work out where the window manager would put each window from its `LayoutParams`. A window of `TYPE_BASE_APPLICATION`, or one without params, fills the screen from 0,0 at its root's size. Anything else is placed with `Gravity.apply` inside the display metrics' width and height, using `p.x` and `p.y` as offsets. A zero gravity defaults to `Gravity.CENTER`, as dialogs usually are. A small `frame(View)` helper returns that rect. I use it both for the view's screen point and for the non-modal containment test, which also lets the nested `Rect` building collapse into one condition. Patching Robolectric's window positions would touch far more than this check needs.

The ordering problem is separate. `windows()` keeps views in the order they were registered, but a dialog can be shown before the activity's own window is added. In that case the base window lands after the dialog and would count as on top of it. Inserting any `TYPE_BASE_APPLICATION` window at index 0 keeps the screen's own window beneath its dialogs whatever the add order. The other windows keep their relative order. If a screen ever had two base windows, front insertion would reverse them, which I'd probably accept.

A test should show a bottom-gravity `FLAG_NOT_TOUCH_MODAL` dialog over an activity. It should pin down that a view at the top is reachable and a view under the dialog is reported covered. A second case should show a dialog before the activity window attaches and check that an activity view is still reported covered by the dialog.